The WebView's local file routes for books and fonts still get their repositories from the old locator, while the rest of the app now takes them from one container the application builds once. The WebView should serve the same book and font folders, backed by the same repository instances the readers use, so what the app saves is what the page loads.

Right now `invoke` calls `RepositoryLocator.locate(context)` for a `RepositoryPair`. It casts `books` to `BookRepository` and reads `booksDir`, then casts `library` to `LibraryRepository` and reads `fontsDir`. Each folder is created, wrapped in an `AssetPathHandler`, and added as a `PathEntry` in a fixed order, because the client answers with the first matching rule. `ReaderViewModel` already takes its repositories from the application-level container, but this factory is left on the older lookup. If the locator still builds its own objects, the factory could be looking at a different `LibraryRepository` than the reader. I'll switch to `AppContainers.of` and leave the path entries, their order and the `mkdirs` calls exactly as they are.

`of` takes an `Application` and casts it to `FolioApp`, so I pass `context.getApplicationContext()` and not the raw context, which may be an activity. The library repository now sits under `settings`, not `library`. Its `fontsDir` is a plain Kotlin val, so from Java it is `getFontsDir()`. I still need to check that `BookRepository.booksDir` is exposed as a field and not only through a getter. The old container and locator imports go. A Robolectric test should pin that the books and fonts handlers point at the container's `booksDir` and at `filesDir/fonts`.